The API call classes that post a listing request still wire up their Rx chains with unreadable single-letter calls: `b(...)` on the Retrofit instance, then `f`, `c` and `a`. The schedulers also come from in-house holders in the `unnamed` package. This makes the threading and subscription hard to follow and review. The goal is for each call to read as ordinary Retrofit and RxJava code, with the same behaviour.

In ProductListingRequestRetrofit, the code fetches the Retrofit instance and calls `b(ApiEndPointsService.class)` to get the service. It then chains `makePostRequestObs(URL, requestMap)` with `.f(SchedulersHolder.IO)`, `.c(MainThreadSchedulers.mainThread())` and `.a(new ProductListingRequestCallback(this, progressDialog))`. Judging by where they are used, these are probably create, subscribeOn, observeOn and subscribe, but the names say none of that. I will call `create` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 2 and RxAndroid. That lets me drop the `MainThreadSchedulers` and `SchedulersHolder` imports, which keeps the `unnamed` package out of the threading. I still need to confirm that the holders map to exactly these schedulers, or the threading will quietly change.

The `ImageLoader.buildPath` call and the callback, which still receives the local progress dialog, stay untouched. The same rewrite applies to the sibling classes: pickup complete, initiate return, post request, order accept, pay order and pickup OTP. Each keeps its own HTTP verb. A test should check that the callback runs on the main thread, that the request runs off it, and that the dialog is dismissed when the call fails.